Host.pass(ms) is supposed to let real time pass for the app's timers, with the main looper's clock kept in step. Today the looper's clock can fall behind the wall clock, because sleeps overrun and the work between them is never counted. Timer-driven screens can then act later than the real time that has passed, and tests that wait a set time become unreliable.

Right now pass() loops in fixed STEP increments up to ms. Each round sleeps STEP, advances the main looper by exactly STEP with idleFor, and calls follow(). The loop counts planned time, not elapsed time. Thread.sleep can overrun, and follow() and the idling take real time of their own. Timers that read the real clock keep moving while the looper's clock only gains STEP per round. The two clocks drift apart, and a caller such as a test that passes 3300 ms before expecting the main page can see the looper lag behind.

I plan to measure System.currentTimeMillis() each round and advance the looper by the real time elapsed since the last reading. The loop ends once the clock reaches start plus ms. A do-while guarantees at least one round even for small ms. Simply sleeping in bigger chunks would not fix the drift. Tests should check that after pass(n) the looper has advanced by at least n.